The view-binding classes for our screens (details, home, login, actor filmography and others) find each required view through a helper that lives on CategoryMapper. That class's name is about mapping content categories, so finding its view-lookup method there is confusing. Readers of a binding class can't tell from the import what it depends on, and the category logic and the view-binding plumbing are tangled together. The binding classes should get their view lookups from a utility whose name says it is about view binding. This must not change which views are found or how missing ids are reported.

Right now the details binding imports util.CategoryMapper and, inside its bind method, calls CategoryMapper.findRequiredViewById(id, view) for every child. That covers btn_favorite, btn_play, card_poster, iv_backdrop, iv_poster, loading_container, rv_cast, rv_similar_movies, sidebar, the cast and director text views, tv_duration, tv_genres, tv_plot, tv_rating, tv_title and tv_year. Each result is null-checked, and a null breaks out of the labelled missingId block. The sidebar result is then passed to LayoutSidebarBinding.bind. Finally the root view is cast to FrameLayout.

The lookup itself is fine. The problem is only where it lives. A class named for category mapping has no reason to own a generic typed findViewById wrapper. Anyone reading a binding file gets misled into thinking it depends on category logic. The same pattern shows up in the home, login and actor-filmography bindings, and probably in every binding in the package.

I'll move the lookup onto a dedicated util.ViewBindings class. Each binding will then import that class and call ViewBindings.findRequiredViewById with the same (id, view) arguments. I'm not inlining view.findViewById at each call site, because the generic helper spares every binding a cast. I'm also not keeping a forwarding method on CategoryMapper, because that would leave the confusing dependency in place.

The method signature and behaviour have to stay the same: generic return type, argument order (id first, then the parent view), and null returned when the id isn't found. The missingId break logic relies on that null. If the new helper threw instead, the labelled-block error path would stop working. So I'll carry the body over as-is. The root cast and the LayoutSidebarBinding.bind call stay untouched.

The edit goes beyond this file. The home, login, actor-filmography bindings, and the others not yet opened, all switch their import and their call sites together. Afterwards I'll search the project for any remaining CategoryMapper.findRequiredViewById references so nothing still points at the old location. Once nothing uses it, the method can come off CategoryMapper, but I'll check whether non-binding code calls it before removing it.

For testing, the compile is the main guard: any leftover call to the old location fails the build once the method is removed. Beyond that, one test should inflate the details layout and call bind, checking that every field resolves to the right view type. Another should confirm that a layout missing one of these ids still ends in the existing missing-id failure rather than a NullPointerException or ClassCastException. A quick launch of the details and home screens on a device would confirm that nothing in the bindings changed at runtime.